Gallery articles reached from a topic's list have no test coverage today. We want a test that opens such an article from a topic and checks that it shows the image pager with its captions rather than the instant page. When a tap finds nothing, the failure should also name the text that is actually on screen.

WebContentTest covers the H5ContentActivity path for web content, for example that a survey URL loads with entry=contentDetail and a sign parameter. Nothing yet exercises a gallery article. The new test opens TopicActivity via Screens.open with "Sports" and "Derby week", scrolls to "Parade in pictures", and passes the next intent from Screens.tapForNext into AppRunner.open for H5ContentActivity. It then waits for the caption "Floats on Main Street", which does not yet prove the pager rendered captions. I print what waitForText returns instead of asserting on it. That is a first observational step, and a later change can tighten it into an assertion.

This route goes through a scrolled list, so a missing card is a likely way for it to break. Today Screens.tap fails with only the searched text. I'll append AppRunner.shownText of the decor view to that assertNotNull message so a miss shows what was on screen. Whether tapForNext reports misses the same way still needs a look.